The auth theme and event code is full of bare numbers. Banner and loading styles are returned as 0 or 1, and every analytics event is sent with a trailing 1 or 2 to pick the provider. A reader has to know by heart which number means which style or which analytics backend. These values should have readable names, and the runtime behaviour must stay exactly the same.

In DefaultAuthTheme, bannerStyle() and loadingStyle() both return 0. The login and register popups call CzSdk.pushEvent twice: once with 1 for the plain event and once with 2 for the af_-prefixed one. The af_ prefix suggests that 2 is AppsFlyer and 1 is Firebase, but the code never says so. The consumers, LoginBanner and LoadingView, compare against 1 and treat any other value as the default layout. I will refer to the style values through named constants on CzAuthTheme (BANNER_CLASSIC, BANNER_TOAST, LOADING_CLASSIC, LOADING_RING) and to the providers through CzSdk.PROVIDER_FIREBASE and PROVIDER_APPSFLYER. Since DefaultAuthTheme implements CzAuthTheme, it can use the style names without qualifying them.

The constants must keep the old values exactly: classic is 0, toast and ring are 1, Firebase is 1, AppsFlyer is 2. Any existing third-party theme that still returns raw ints then keeps working. The fallback also stays as it is, so unknown values still give the badge layout or the image spinner. The same substitution goes into AuthThemeProvider, RegisterViewCallback, LoginBanner and LoadingView. A test should check the constant values and that each popup sends its pair of events with provider ids 1 and 2, as before.